When a WalletConnect session expires, the engine drops it without telling the wallet anything. Any screen still showing a request from that session stays open, and its signer keeps waiting. The app should learn that an expired session is gone, the same way it learns of a deletion, so it can close such screens.

Right now `expireSequences` filters `sessionStorage.getAllSessions()` by `expiry.isExpired(nowMillis)` and calls `removeSession` on each match. Nothing gets emitted for that. Proposals are reported as ProposalExpired and pending requests as ExpiredRequestEvent, but an expired session disappears without a trace. The simplest fix is to emit `EngineDO.SessionDeleted(topic.value, "Session expired")` right after `removeSession`. Consumers already know that event from dapp-initiated deletes, so this is probably easier than adding a separate session-expired event type. The KDoc has to be updated to say so.

On the wallet side, `WalletConnectorRequestViewModel` currently listens only for `ExpiredRequest`. It needs to collect all events and also call `drop()` on `WalletConnectEvent.SessionDeleted` whose topic matches the request's. That change covers dapp-ended sessions as well. A test should use a session whose expiry is before `nowMillis`, run `expireSequences`, and check that the session is removed and exactly one SessionDeleted with that topic is emitted. Unexpired sessions must emit nothing.